The camera and creation presenters and controllers are tied to a custom HostFragment type. DynamicCreationPresenter's constructor, for example, only accepts a HostFragment, and SegmentCaptureController and CameraAlignOverlayController hold one and reach into its fields directly. They should accept and work with any standard androidx Fragment instead. That way they can be hosted and constructed from ordinary fragments, and they stop depending on the custom host's internals.

Right now DynamicCreationPresenter's constructor takes a HostFragment and passes it straight to super(fragment). The class keeps a LifecycleOwner field named fragment. In the sibling controllers the dependency goes further: SegmentCaptureController stores a HostFragment and reads this.fragment.rootView, and CameraAlignOverlayController reads this.fragment.view and hands the HostFragment to FutureUtils.observeOnLifecycle. This coupling to one custom class is why these pieces cannot be given a plain androidx Fragment.

For DynamicCreationPresenter the fix is small. I import androidx.fragment.app.Fragment and widen the constructor parameter to Fragment. A Fragment is already a LifecycleOwner, so the field still fits. Widening to LifecycleOwner would not do, because the other controllers need getView(), and the base classes probably expect a Fragment in their super call. That still needs a look in PresenterBase. I am replacing direct field reads with getView(), which is the standard accessor and returns null before the view exists. The existing Optional.ofNullable handling already covers that case.

The change has to reach the rest of the graph too. SegmentCaptureController and CameraAlignOverlayController change their field and constructor types. Whatever provides or injects these constructors must now supply a Fragment, and other presenters are probably being aligned with io.reactivex.Scheduler at the same time. A test should build DynamicCreationPresenter with a plain Fragment. It should also check that the view-lookup helpers return empty before the fragment's view is created and find the child views after it is.